The house filter screen and its subclasses keep the district returned from the search page in a field called `district4`. The sharing list screen keeps its own loading dialog in a field called `loadingDialog4`. The numeric suffixes say nothing about what these fields hold. Readers have to trace `onActivityResult` or the share flow to learn their purpose, and comments repeat the opaque names. The fields should carry names that describe their role: the district chosen in search, and the dialog used while sharing. Behaviour must stay exactly the same, including in the subclasses that read the district field.

Today `HouseFilterActivity` sets `district4` in `onActivityResult` when `requestCode == 1000`, from the `districtArray` extra. `getList` then uses it to override `houseFilterDTO.community` when it is non-blank, and it counts toward whether the loading dialog is shown. The comments in `resetAfterSearch` and in the search-result branch refer to it by name. The field is public and mutable, and `HouseMaintainActivity` reads it through `this.district4` in its own list loading, both for the community override and for the dialog decision. In `HouseListShareActivity`, the private `loadingDialog4` is created in `onHouseClick` and dismissed on share success, on share error, and in both image callbacks. The suffix probably just avoids a clash with the inherited `loadingDialog`, but the name doesn't say that.

I'm renaming `district4` to `searchDistrict` because its only source is the search page result and it is shared across both tabs. I'm renaming `loadingDialog4` to `shareLoadingDialog` so it is clearly separate from the base `loadingDialog`. A plain rename is enough. Moving the district into `HouseFilterDTO` or merging the two dialogs would change behaviour, and the share flow deliberately uses its own dialog instance. The `districtArray` extra key stays as it is, because the search screen still writes that key.

Every reference has to move together. That means the assignment, the blank checks and the comments in the base class, plus the three reads in `HouseMaintainActivity`. In the share activity it means the dismissals, including the ones reached through the `activity` parameter in `onHouseImgFailed` and `onHouseImgLoaded`. Because `district4` is public, other subclasses or files may touch it, so I still need a project-wide search. Tests should confirm two things. First, a search result with a non-blank district still overrides `community` and triggers the dialog. Second, a blank district leaves the community alone.